Upgrading the database fails to reset favourites. The upgrade path drops a table other than the favourites one and then recreates the schema, so the upgrade likely breaks or keeps stale data. Favourite queries also leave cursors open, and the description lookup leaves its database open. After an upgrade, favourites should start empty and new ones should save and read back correctly.

In onUpgrade, LAFdb drops a table named "locations" and then calls onCreate. The favourites data is stored in "favorite", so that table survives the drop. If onCreate uses a plain create statement, the recreate likely fails because the table already exists. If it does not fail, the old rows survive, which contradicts the log message saying all old data will be destroyed. The smallest fix is to drop "favorite" instead, which lets onCreate rebuild a clean table. I'll check whether onCreate creates any other table that should also be dropped.

In the two query helpers, the list method closes the database but never closes mCursor. getFevouriteDesc closes neither the cursor nor the database. I'll close the cursor and then the database in both, before returning the results.

A test should call onUpgrade on a writable database and assert that getFAVOURITE comes back empty. It should then insert a favourite and check that getFevouriteDesc(1) returns it under "quote". That second check shows the recreated table works and its row ids start again from 1.